Clearing the loved list does not take effect right away. After clearLoved() runs, the saved copy is empty, but the loved set already held in memory stays as it was until reset(). So isLoved() keeps saying that bodies are loved after the user has cleared them. Clearing should also empty what the app sees at once. Separately, saving the loved set while another thread changes it can break the save. Persisting the set has to be safe while other threads add or remove entries at the same time.

Right now clearLoved() only calls clearPrefs(LOVE_PREFS). The comment on it says the cached lovedSet is kept on purpose until reset(), so isLoved() answers from memory. That is the bug: after a clear, the stale cache keeps answering. The field already has a lazy-load contract, where it is null until the first getLovedSet() call. The simplest fix is to set lovedSet back to null after clearing the prefs, so the next getLovedSet() reloads from the now-empty store. I prefer this to calling clear() on the cached set in place. Nulling matches what the clearLoved() comment implies reset() already does, and it avoids touching a set that another thread may be iterating. The field comment needs updating, because lovedSet can now become null again after clearLoved() or reset().

The second problem is about persistence. The set is a synchronized wrapper, so single calls like add, remove and contains are locked. Serializing it in writeObject iterates the set, though, and iteration on a synchronized set needs the caller to hold the set's monitor. I'll wrap both writeObject calls, the one after add and the one inside the contains/remove branch, in synchronized on that same set instance.

One edge case: clearLoved() running in between could make getLovedSet() return a fresh instance. So in the add path, the set that gets locked may not be the one that gets written. That path calls getLovedSet() separately for the add, the lock and the write. Tests should check two things. First, after a love followed by clearLoved(), isLoved() is false and the set is empty. Second, saving while another thread adds entries does not throw ConcurrentModificationException.